The birthday dialog doesn't build anymore. BaseDialog now expects each dialog to declare its layout as a property, not through a getter function, and the birthday-string-to-calendar helper is now called on the string. The dialog should compile and behave as before: same layout, same date preselection.

Right now BirthdayDialog overrides getLayoutResId() to return R.layout.dialog_content_birthday. In onCreate, when birthday isn't empty, it calls birthdayToCalendar(birthday, System.currentTimeMillis()) and moves the DatePicker to that year, month and day. The maximum date is capped at the current time. BaseDialog probably now declares an abstract layoutResId property, since GenderDialog and NicknameDialog are moving the same way, so the old function override no longer has anything to override. The calendar helper also looks like it has become an extension on String. So I declare a layoutResId value and call birthday.birthdayToCalendar(System.currentTimeMillis()).

Nothing else in the dialog needs to change. The title stays, and so do the try/catch around parsing and the maxDate cap. I still need to check that the extension's signature matches, meaning a String receiver plus the current-time argument. A test should confirm that a stored birthday still preselects the matching date, and that an empty birthday leaves the picker untouched.